The ADID lookup in LogCommon tests for an empty string with `==`, which compares references, not contents. An empty Android ID that is a different String instance is not caught, so an empty ADID can leak out when a UUID should be generated instead. Empty values should be detected by content.

In `getAdid()` and the persisted-ADID path below it, the check is `null == adid || adid == ""`. The `==` against a literal compares references. It only matches when the value happens to be the interned empty string. An empty ID coming back from `getAndroidId` is probably a separate instance, so it slips through. We then return or write an empty ADID instead of falling back to `createUuid()`.

I'll use `TextUtils.isEmpty(adid)` at all three sites, which covers both null and zero length. It's the usual Android idiom, and the class already depends on Android context. `"".equals(adid)` plus the null check would also work but reads worse. The outer `null == adid` check in the second method is left alone, because there an empty cached value means something different, and I won't touch that behaviour. The `TextUtils` import needs a look. Tests should show that an empty, non-interned Android ID leads to a UUID being used and written.